In the English recite book's word reading, a book's words and a chosen count open the reading's catalogue, but nobody has confirmed that a learner can get from there to the end. The reading's stages (hearing a meaning, choosing it, filling in the word) should run to the finish screen. A wrong meaning should leave the same question in place, and the finish screen should show the daily word reading. The existing test for this screen stops at the catalogue, so any break further along goes unnoticed. The run needs to work, and the test should walk it.

The word-reading part of the pre-train test opens EnglishVOAListenTrainActivity from the book's words. It then stops after checking that "开始练习" and "n. 香蕉" are shown, so nothing past the catalogue is exercised. I want the test to press "开始练习" and then "开始" and play every stage until the activity changes, ending on TrainFinishActivityWithTreasure with "每日单词朗读" on screen. I'll also extend the class comment to say that the reading's stages run to the finish.

Walking the run probably exposes several problems in code the test never reached. The activity builds its choice list, both shuffled copies and the wrong-answer children from getItems(), and it titles stages 1 and 11 with getItems().size(). The full list it should use is probably getAllTikuables(), so all those places need to switch to it. The overview fragment looks up rvMain through getView(), which should probably be getRootView(). AbstractTiku only supplies placeholder choices for 513, 15 and 515 and type-15 question generation for 15 and 515, and 516 and 517 need the same handling. Table_question_wrong has no case for 102, so a reading recorded as a wrong answer would not parse back into a ReciteReadBean. ReciteReadBean also saves no DParam version; it should take the listening kind's code (13) from TikuQuestionHelper. Some of these are inferences I still need to confirm while stepping through.

In the test, a fixed script of taps won't work, because the activity shuffles the items with CommonUtil.shuffleToNew. Instead I'll loop while the activity is still EnglishVOAListenTrainActivity and choose the tap from getCurrentItem()'s stage number, read from getLocalTypeBean().getNumber(). If a dialog is open, I close it with "@tv_iknown" on stage 8 and "@tv_continue" otherwise. On stage 1, I find the right option with "ABC".indexOf(item.getAnwser()) and tap "@tvAnswer" plus that index plus one. Stage 8 types the answer and taps "@btnNext". Stage 100 uses "@tv_next", stage 102 uses "下一步", and any other stage falls back to "@btnNext".

The edge case worth pinning down is the wrong meaning. Only once, on the first stage-1 item, I tap a wrong option: option 2 when the right answer is A, option 1 otherwise. I then assert that getCurrentItem() still returns the same item before answering correctly, which matches the "a wrong choice first keeps the question" pattern the recite half of this test already uses. The final assertions pin down that the loop actually leaves the activity for the treasure finish screen and that the screen names the daily word reading.